Several event and state classes (RetweetCountChanged, CaptionChanged, TwitterCommentState and others) import app.runtime.AppHelpers, which these classes probably never use. Meanwhile they spell out kotlin.jvm.internal.Intrinsics in full at every call. Clean up the imports so each class imports what it really calls, and make the code easier to read.

RetweetCountChanged imports AppHelpers, but the parts I'm touching only call kotlin.jvm.internal.Intrinsics, by its fully qualified name. The constructor uses it for checkNotNullParameter on retweetCount, and equals uses it for areEqual. AppHelpers is probably unused in the rest of the file too, but I still need to check that before dropping the import. Replacing it with an import of kotlin.jvm.internal.Intrinsics lets those calls use the short name. Behavior stays exactly the same: the same checks with the same parameter-name strings, and equals still compares index and then retweetCount.

The same pattern appears across the UI event classes (CaptionChanged, LikedByChanged, ImageChanged, LocationChanged, UserNameChanged, ProfileImageChanged) and TwitterCommentState, so I apply the identical edit to each. In TwitterCommentState I also need to keep the HashHelper and StateCreator imports. The build should catch any leftover AppHelpers references. Existing equality and null-check tests should pass without changes.